The dashboard stats model uses field names that no longer match what they mean. totalRecords really counts only active, non-delivered motor jobs, and deliveredCount counts jobs that have been delivered and archived. The fields should be renamed so their names say this, and every place that builds or reads DashboardStats should be updated. Behaviour stays the same: active jobs are counted apart from delivered ones.

Right now dashboardStats maps motorsState into DashboardStats. It drops DELIVERED jobs from an active list and puts activeList.size into totalRecords. It fills deliveredCount from the full list. The names mislead. "totalRecords" sounds like every record, but with 10 records of which 3 are delivered it gives 7. "deliveredCount" also hides that those jobs are archived out of the active views. I'm renaming the two properties to totalMotors and deliveredArchivedCount. I'm not changing the filtering, because the counts are correct and only the labels are wrong. I'll update the comments that name the fields so they match.

The rename belongs in the DashboardStats declaration, probably a data class with defaults, since DashboardStats() is used as the initial value. Every UI consumer that reads those properties needs a look too, because a missed reference will fail to compile. A test should pin down the example from the comment. With 10 jobs, 3 of them DELIVERED, totalMotors should be 7 and deliveredArchivedCount should be 3. The test should also check that received, in-progress, ready and pumps counts leave delivered jobs out.